Several classes, AdultCategoryConfig among them, trim and check strings through separate helper classes called StringUtils that live in different packages. These helpers duplicate what the Kotlin standard library already provides. All of these call sites should use one shared string utility. That keeps behaviour consistent and avoids keeping several copies alive.

In AdultCategoryConfig the category ID list is split into parts. Each part is trimmed with text.StringUtils.trim, and an entry is kept only if StringUtils.isBlank is false and it is not "null" ignoring case. Other classes import StringUtils from strings, gb or text for the same trim, isBlank, take and substringBefore helpers. That probably means several copies of the same logic exist. I'll point every caller at kotlin.text.StringsKt, which already has trim, isBlank, take and substringBefore.

One catch is that take's parameter order differs. The old helpers put the count first, while StringsKt.take takes the string first and the count second. So calls like the radio-initials and time-truncation cases need their arguments reordered. In this file only trim and isBlank are used, so it is a plain import swap. A test should check that padded IDs come out trimmed, and that blank and "null" entries are dropped.